On the multi-device map, once the device list has gone above 50 and switched to clustering, tapping a device marker does nothing after the list drops back to 50 or fewer and plain markers return. Stepping to the next or previous device while clustering also always restarts from the first device, ignoring the one currently selected. Separately, the location callback can crash when it receives a null location. Marker taps should work in whichever mode is active, stepping should continue from the selected device in both modes, and a null location fix should be ignored.

In initCluster the map's marker click listener is handed to mClusterManager, and the comment there says the listener set in initMoreDeviceMap stops receiving taps from then on. Nothing ever hands it back. When addMoreDeviceOverlay sees isMoreThan50 go false, it clears the cluster manager's items and draws ordinary markers, but taps on those markers still go to the cluster manager, so the click handler never fires. The cluster setup at that point is indented inside a condition, so it probably runs only once. That would mean that on a later return to cluster mode the listener is not reassigned either.

I want each branch of addMoreDeviceOverlay to set the listener it needs every time it runs, and not rely on whatever state the last call left. In the over-50 branch, I set the marker click listener to mClusterManager right after initCluster. In the marker branch, I call initMoreDeviceMap with the stored mMoreDeviceOnclickListener, since that already installs the per-marker listener. Before I depend on it, I still need to check what else initMoreDeviceMap does, so that it doesn't clear overlays or reset state in a way that breaks the drawing that follows. I also reword the initCluster comment so it no longer says the handover is permanent.

The stepping logic finds the current device by matching TerId against mTempMoreDeviceMarker's extra info. If no match turns up, position stays 0. In cluster mode there is no selected Marker, so the search is skipped and stepping starts from the first device. The cluster path appears to record the selection in mTempEntity. So when isMoreThan50 is true and mTempEntity is non-null, I search with that, and otherwise fall back to the marker's serialized entity. One edge case matters here: in marker mode a stale mTempEntity must not take priority, which is why the check includes isMoreThan50. Another: if the selected device has left the list, the existing fall-through to position 0 still applies.

In onReceiveLocation, I only build mpoint when location is non-null. That keeps the last known point instead of throwing. Tests should cover growing the list above 50, shrinking it below, and confirming a marker tap reaches the click listener. Going back above 50 should send taps to the cluster manager again. Stepping from a selected cluster item should move to the next TerId and not to index 0, and a null location delivered to the listener should not throw.